The built-in effects screen no longer fits with the rest of the app. The wheel picker has been reworked with a different way of attaching content and reporting selection. The built-in mode list now holds different entries: each has a display text and a numeric code. As a result, the effects fragment is out of step with both. The screen should list every built-in mode on the wheel and show the chosen mode's name. When the user scrolls, taps previous or next, or moves the speed bar, the device should get that mode's code with the current speed.

Today selectMode casts each entry of modelList to ListValueItem and shows its name. sendMode passes the item's id to PacketCodec.buildModeCommand and hands the bytes to DeviceManager. onCreateView registers the wheel listener through addChangingListener, calls reset, and attaches the adapter through setViewAdapter. The wheel now takes its adapter through setAdapter and offers setupView to rebuild rows. It notifies WheelSelectionListener instances added with addSelectionListener, and EffectWheelListener already implements that interface and calls selectMode and sendMode directly. ModeTypes.getAll probably now returns Result entries, with the label in message and the mode id in code. The built-in mode packet is built by buildBuiltInModeCommand.

I will keep the fragment's structure and only adjust it at these points. The casts become Result. The label comes from message, and the packet still carries the mode's code rather than the wheel index, as the comment requires. I am not converting the list into the old item type, because that would keep a parallel model alive for one screen. Calling setupView before any adapter is attached only clears the scroll offset, requests layout and invalidates, so it is harmless. setAdapter calls setupView, which calls prepare, so my explicit adpater.prepare() runs once more; that is redundant but probably fine.

On edge cases: on a non-cyclic wheel, setCurrentItem ignores an out-of-range index, but selectMode reads modelList.get(index) first, so previous and next still need valid indexes; I need to check how they bound them. Re-entry looks contained: the listener calls selectMode, which calls setCurrentItem with the index the wheel already holds, and that index check comes before any notification. A test should pin down three things. Choosing an index shows that entry's message. The sent packet uses its code. Scrolling fires exactly one send per change.